The Kotlin theme file that holds AuroraTheme and the Brush factories exposes itself to Java under the unrelated facade name ScaffoldHost. That name is misleading for anyone reading the Java callers. The Java code should refer to these theme helpers by a name that matches the file's purpose.

The theme file in app.theme defines AuroraTheme, which wraps MaterialTheme and provides the launcher style and look spec. It also defines the Brush factories that Java can't name directly because of their value-class parameters. A file-level JvmName annotation makes its facade class ScaffoldHost. ComposableRunner's case 6 calls ScaffoldHost.AuroraTheme, and other Java files call ScaffoldHost.verticalGradient, radialGradient, linearGradient, border, shadow and shapes. Nothing in the file is about a scaffold, so the name points readers the wrong way.

I'm dropping the JvmName annotation instead of renaming it to something else. That way the facade falls back to the Kotlin default derived from the file name, AuroraThemeKt, and stays tied to the file. Keeping an override would just be another name to keep in sync. Every Java reference has to move with it: the import and the call in ComposableRunner, plus PanelModifiers, LauncherStyles, ComposeHandler, ComposeSwitchContent and its doc comment. It's worth searching for any remaining ScaffoldHost use, since one left behind would fail to compile. Signatures and arguments stay the same, so a clean build plus rendering one themed screen should confirm nothing changed.